The property on `TypefaceRequest` that carries the font is called `typeFaceId`. That name is misleading, because the value is a `@FontRes` font resource and not a typeface ID. I want the property named for what it holds, and `TextHelper` updated to match, so that callers building requests understand what to pass.

Right now `TypefaceRequest` is a data class that pairs a `View` with an `Int` annotated `@FontRes`, and the name of that Int is `typeFaceId`. The mixed casing looks odd. The name also suggests some typeface identifier, when the value is really a font resource reference. The class's doc comment already calls it "the font resource to apply", so `fontRes` fits both the annotation and the doc. I am renaming the property only. I am not wrapping it or changing its type, because the behavior is correct and only the name is misleading.

Both `applyTypefaceToView` overloads in `TextHelper` read the property and hand it to `applyTypeface`. Each of those reads has to switch to `fontRes`. This is a data class, so the rename also changes the generated `copy` parameter name, `component2` stays positional, and `toString` output changes. I still need to check for other callers that read the property directly or pass it as a named argument. A quick test should build a request with a font resource and confirm `fontRes` returns that same value.